The splash screen code is harder to read than it should be. The result check after the unlock screen compares against a bare -1 and needs a comment to explain it. The consent-flow callbacks are wrapped in explicit casts to listener interfaces that add noise. The wanted outcome is cleaner code that behaves exactly as it does now.

In the activityLauncher callback, SplashActivity compares result.getResultCode() against the literal -1, and a comment explains that -1 means Activity.RESULT_OK. Any other result calls finish(), and an OK result calls GotoMain(). Since SplashActivity extends AppCompatActivity, it inherits the RESULT_OK constant. I can compare against that by name and shorten the comment to say that anything other than OK, meaning a cancel or a failed unlock, closes the app. The value and the branching stay the same.

The casts on the lambdas passed to UserMessagingPlatform.loadConsentForm and consentInformation.requestConsentInfoUpdate, to OnConsentFormLoadSuccessListener, OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, look redundant. Their parameter types should already give the lambdas their target types. I still need to confirm that neither method has an overload that would make a bare lambda ambiguous, so the build is the real check. The lambda bodies stay as they are: storing consentForm, the REQUIRED status check, isConsentFormAvailable leading to loadForm or afternpa, and the failure log followed by afternpa. A quick manual check should confirm three things: cancelling the unlock still closes the app, a successful unlock still reaches main, and the consent update still continues to afternpa both on success without a form and on failure.